The GraphQL operation classes in app.graphql, such as FenviZaUploadInfoQuery, implement opaque interfaces like P3.w. Their methods are called a(), b(), c(), d(), e(), f() and g(), and they rely on helpers like QueryDocuments, ViewUtilsKt and vh.i_2. Nobody reading the code can tell what each method does, and the classes don't line up with the Apollo runtime API they are meant to satisfy. Each operation should plainly implement the Apollo Query or Mutation contract, using the standard method names and library types. Behaviour must not change: the same document text, operation id, mapper, variables and request body.

FenviZaUploadInfoQuery implements P3.w and exposes a set of one-letter overrides. a() returns the static operation name table, and b() returns a fixed hash string that doesn't depend on fenviZaId. c() builds a FragmentFieldMapper(9). d() returns the stored queryDocument. e() casts the incoming data to FenviZaNodeData2 without a check. g() returns the transient variables. f() checks scalarTypeAdapters for null and hands off to ViewUtilsKt.writeOperationJson. The document itself passes through QueryDocuments.document, and equality uses vh.i_2.c. All of this works, but none of it says what it means. Its siblings AcceptEulaMutation, ViewerReferrerInfoQuery and DomainProfileQuery are built the same way.

The cause is naming, not logic. The interface and helper names are unclear, and the roles are only recognisable by their shape. Judging from the signatures, a through g match Apollo's Operation contract one for one. a is name() and b is operationId(). c is responseFieldMapper() and d is queryDocument(). e is wrapData(Operation.Data), g is variables(), and f is composeRequestBody(withNulls, withDefaults, ScalarTypeAdapters), returning an okio ByteString. QueryDocuments.document corresponds to QueryDocumentMinifier.minify. writeOperationJson corresponds to OperationRequestBodyComposer.compose. vh.i_2.c and vh.i_2.h correspond to Intrinsics.areEqual and checkNotNullParameter. So I want the class to implement com.apollographql.apollo.api.Query and the project's GraphQlOperation marker. That way the @Override annotations are checked against real, readable names.

One option is to keep the wrappers and add comments. But the overrides only stay meaningful if the interface uses the real names, and comments drift. Another is to rename the wrappers in place, which still leaves a second layer of indirection nobody needs. Calling the library directly is the clearest route. The other classes get the same treatment: mutations become Mutation, and P3.p_2 becomes Input in DomainProfileQuery, so the vocabulary stays the same across the package.

The edge cases are about keeping behaviour identical. The document literal must stay exactly the same, because the operation id hash is tied to it. The FenviZa query still inlines the OlympusUploadInfo fragment, and its selection set must keep matching what OlympusUploadInfo lists in responseFields. The javadoc already warns about that. The wrapData cast stays unchecked, and the existing comment about ClassCastException still holds. The null check on scalarTypeAdapters stays, with the same parameter name in the message. equals keeps comparing only fenviZaId, and variables stays transient. The mapper still receives 9 and the name table still receives 9. The d0.ExceptionUtils import is unrelated, and I'll leave it alone.

Beyond these classes, every caller that invokes a() through g() on these operations needs updating to the new names. That includes wherever the client sends requests or reads operationId. It's probably in the network or cache layer, and I still need to check it. I also need to confirm that OperationNameTable, FenviZaNodeData2, FragmentFieldMapper and OperationVariables2 already implement OperationName, Operation.Data, ResponseFieldMapper and Operation.Variables. If they don't, they need the matching supertype changes. Once nothing references QueryDocuments or ViewUtilsKt.writeOperationJson any more, those helpers can go, but only after a project-wide search.

Tests should pin down the outputs, not the names. For a FenviZaUploadInfoQuery built with a fixed id, queryDocument() should return the minified document. operationId() should return the known hash whatever the id. composeRequestBody should produce the same bytes as before for each flag combination. Two queries with equal ids should be equal and hash the same. wrapData should throw ClassCastException for foreign data. composeRequestBody with a null scalarTypeAdapters should fail naming that parameter.